The store list adapter calls RecyclerView and Glide methods by short, unclear names (c, a, e, f) that probably do not resolve against the public library APIs. The adapter should use the standard calls so that appending a page updates the list, store avatars load into their image views, and tapping a store opens that store's page.

Today, when the next page of stores arrives, the adapter records the old size of storeList and the size of nextSet, appends nextSet, and then calls c(positionStart, itemCount). In bindStore it loads the avatar through Glide.c(context).a(url).e().a(holder.imgStore). The click handler reads holder.f() to pick the store id. These names are unclear, and they probably do not match the public RecyclerView.Adapter, ViewHolder or Glide request-builder methods. I map each one to its real counterpart by what it does at the call site. The two-int call after an append is notifyItemRangeInserted. The Glide chain becomes with, load, fitCenter and into. The holder lookup becomes getAdapterPosition. I keep the adapter's existing structure and behaviour, and I do not add a wrapper layer, because the other adapters (StoreCollectionAdapter, GoodListAdapter) need the same direct renaming.

One thing still needs a look. getAdapterPosition can return NO_POSITION while a layout is pending, and the click handler does not guard against that yet. A test should pin down two things. After a page is appended, the inserted range starts at the previous list size and covers exactly the new items. A click on an item sends the store_id of the item at that adapter position to StoreActivity as "storeId".